When a federated query correlates one request's attribute with values from an earlier response, an empty value element in that response (an FFValue with no text) makes the whole process fail instead of being handled. An empty correlated value should count as the empty string. The run should finish, return one response per request, and give an empty group where nothing matches.

When AdapterManager collects correlated values, it walks the FFValue elements and reads the first child's node value. An element like an empty FFValue has no child node at all, so getFirstChild() returns null and the call on it throws a NullPointerException. The whole process run then aborts, even though an empty value is ordinary data. The fix is to treat a missing text node as the empty string and leave the existing duplicate check alone, so "" is added at most once, in first-seen order. I could skip empty values entirely instead, but that changes what the sub-query receives. Mapping to "" is the smaller, more faithful change.

The same loop exists in two AdapterManager sources, so both need the identical guard. A test in each test class should build a Probe request and a Material request whose MatNo attribute carries Correlated metadata pointing at Probe.Id, run process, and check two things: two responses come back, and the second response's group is empty, so the empty correlation yields no failure and no matches.